On the user lists screen, the followers and following tabs each show an error view whose refresh button reloads that tab. The screen also registers a callback for user-state changes. The helper classes behind these are being reorganised across the app. This screen has to move to the reorganised helpers so that refresh on each tab and the reaction to user changes keep working exactly as before.

Today, when a tab fails, the screen resets the NoContentView to type 0 and makes it visible. It gives it a tab-specific click listener, FollowersRefreshClickListener for followers and FollowingRefreshClickListener for following, and hides the progress container and empty container. In registerUserListener it builds a UserStateListener around the activity and hands it to ListenerRegistry. The behaviour is fine, but the helper classes it names are being replaced. I am swapping in their counterparts: LoadDataClickListener for the followers error view, LoadDataClickListener2 for the following one, and NeedsRefreshCallback for the registered callback. Nothing else about how the error view is shown changes. The "2" suffix is an unclear name, but it is the class I have to point at.

The main risk is crossing the tabs. The followers view must get the listener that reloads followers, and the following view the one that reloads following. I still need to confirm what each new class actually calls back into. I also need to check that the declared type of the callback field accepts NeedsRefreshCallback. Unregistration elsewhere probably goes through that same field, so it has to keep working too. A test should check three things: tapping refresh on each tab's error view reloads only that tab, a user-state change still triggers this screen's refresh, and the screen no longer receives updates once it unregisters.